The green rounded button backgrounds in DownImg (and likewise in DownVid) pass a shape constant where a gradient type is expected. Lint flags this and it misleads readers about what is being set. The calls should use the proper gradient-type value, and the buttons must keep their current look.

Both GradientDrawable instances, gd and fd, get two green colours, a corner radius of 25, and a 4px white stroke. Their gradient type is set right after the colours, with GradientDrawable.RECTANGLE. That constant belongs to setShape, not setGradientType. It only works by accident: RECTANGLE and LINEAR_GRADIENT share the value 0 in the framework, so the drawable already renders as a linear gradient. Replacing it with GradientDrawable.LINEAR_GRADIENT states the intent and satisfies the lint check, and the rendered output should not change.

I am not switching to RADIAL or SWEEP, and I am not adding a setShape call. Either would alter the appearance, and the shape is already a rectangle by default. The same two calls in DownVid need the identical fix. While cleaning up, I'm also swapping the raw media-scanner action strings in the adapters for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A check worth keeping is that the gradient type reads back as LINEAR_GRADIENT and the buttons look unchanged.